The click listener fields in the binding classes have numbered names such as mCallback6. These say nothing about which view or action they serve. Anyone reading or debugging click handling has to trace the callback id back to a view to understand it. The names should describe the action, so the wiring can be read at a glance.

In this binding, the field mCallback6 holds an OnClickListener built with callback id 1 and attached to cbdepartment once listeners are wired. The comment above the setOnClickListener call notes that the listener reads mViewModel at click time. The number 6 has nothing to do with the id 1, which adds to the confusion. I'll rename the field to mOnObjAddClick, which says what the click does. The constructor argument (this, 1) and the setOnClickListener call on cbdepartment stay exactly as they are, so behavior doesn't change.

The activity token detail binding gets the same treatment, and there the ids matter more. Id 1 goes on pBtn and becomes mOnPreviousClick, 2 on nBtn becomes mOnNextClick, 3 on selectToken becomes mOnSelectTokenClick, and 4 on logout becomes mOnLogoutClick. Every reference to the old field has to be updated in the same pass, or the build fails. Since these are private finals, renaming inside each class is enough. A test should confirm each view still dispatches its original id, especially that cbdepartment still dispatches id 1.